PageExtra still reads the application object through the static field ModelApplication.instance when looking up the current syllabus for the course id and the prepare ID. These two lookups should go through the application's accessor instead, like other callers, so that access to the application instance stays in one place.

Right now getCurrentLessonCourseId and getPrepareID both pass ModelApplication.instance to SenceDataOps.getCurrentSyllabus. Reading the raw static field ties PageExtra to how ModelApplication stores itself. It also blocks making that field private or initialising it lazily. I'll switch both calls to ModelApplication.getInstance(), which probably returns the same object. The null check on SyllabusInfo and the empty-string returns stay as they are.

Since that field may become inaccessible, I also need to check the rest of the project for other direct uses of ModelApplication.instance and confirm that getInstance() exists with a matching return type. One edge case: if getCurrentSyllabus gets a null context before the application is created, it is unclear whether it handles that. I'll leave that behaviour unchanged. A test should pin that a null syllabus still yields "" from both methods.